Several names in the video playback code say something other than what they hold. VideoSource stores the playback position in milliseconds under the name "state", which is easy to confuse with the player's PlayerState. The method that parses JSON is called findByName. Local variables such as "b" and "rootView" also hide their purpose. Rename these so the code reads honestly, with no change in behaviour.

Today FullscreenPlayback resumes by calling seekTo(mediaItem.getState()). When it pauses, it writes getCurrentPosition() back through setState. It then returns the item as JSON in an Intent named "b". That int is a millisecond position. VideoPlayer and VideoPlayback also juggle a real PlayerState, so "state" invites confusion. VideoSource.findByName does no lookup at all; it only deserialises JSON. I am renaming the field and its accessors to position, getPosition and setPosition, findByName to fromJson, and "b" to resultIntent. A few locals in VideoPlayback and a field in VideoRenderer get the same treatment.

The JSON key for the field changes from "state" to "position". That is fine because the JSON only travels within a single Intent round trip, though any persisted copies probably deserve a look. Every caller must move at once: VideoPlayer.load and its fullscreen launch, VideoPlayback's onPause and its resume and result paths, and ArScreenTest. The existing tests should still pass unchanged in meaning. They already assert that the returned position is positive and is restored on relaunch.